The click and long-click listeners in the Review activity still use placeholder parameter names: arg0, arg1, arg2 and arg3. In the short-click handler for the main list, arg2 is used several times as the tapped row. It is hard to tell at a glance that it is the row position. That makes the pair and synonym logic around selectedPosition and pairIndex harder to follow and to change safely. The handlers should use parameter names that say what each argument is, with no change in what the screen does when a row is tapped or long-pressed.

The activity sets three listeners with anonymous classes. One is an item-click listener on list2 that just hides it. Another is a long-click listener on list that already names two of its arguments pos and id, but leaves the first two as arg0 and arg1. The third is an item-click listener on list that uses arg2 throughout. It uses arg2 to set selectedPosition, to fetch the text to speak through tts, and to fetch the row text in both the even-row and odd-row branches. None of these handlers reads arg0, arg1 or arg3. The only name that carries meaning is the position, and it is the least readable one.

My plan is a pure rename to the usual AdapterView callback names: parent, view, position and id. This applies in both onItemClick handlers and to the first two parameters of onItemLongClick. In the long-click handler I leave pos as it is, because it is already readable and renaming it would touch its body. In the main click handler every use of arg2 becomes position. I need to catch each one. There are the two assignments to selectedPosition, the getItemAtPosition call for the spoken string, and the getItemAtPosition calls in each branch of the pairIndex check. If I miss one, the code will not compile, so the compiler confirms the rename is complete.

I have to watch for shadowing. The new names parent, view and id must not hide a field or outer variable that these bodies mean to use. The bodies use only Review.this, list, list2, tts and activity fields, so this probably holds, but it still needs a check across the class. Behavior must not change. That includes the Math.rint over integer division and the reset of synRec, which I do not touch. A test can confirm that tapping even and odd rows speaks and matches the same entries as before, and that tapping list2 still hides it.